In the multi-choice list dialog, each row tap immediately reports the whole selection to the listener. In the video library's field picker, this means toggling fields and then pressing Cancel still applies them. Toggling should only change the checkmarks, and the selection should be reported only when the user confirms with the positive button. Cancelling must leave the visible fields as they were.

Right now `onRowClick` in `ListDialog` toggles the index in `selectedIndices` for a MULTI list and sorts it. It then builds the `which` and `texts` arrays and calls `builder.multiChoiceListener.onMultiSelected` on every tap. Any screen that applies the choice from that callback therefore commits it per tap, and the negative button has nothing to undo. I'll take that array-building code out of `onRowClick` into a private helper. The button click handler will call it only when the type is POSITIVE and the list is MULTI, and before `positiveListener` runs, so listeners still see the selection first and the confirmation second. Toggling stays local to the dialog.

The existing `VideoSettingActivityTest` expects a report after each click. It now has to assert that `got` is empty after the toggles, that it holds the selection followed by "POSITIVE" after confirming, and that it has two entries after the single dialog's negative click. In the library screen test I'll open fields, toggle two rows, press `ddDialogNegative`, then check that reopening still shows rows 1 and 5 checked and that the row's time and size are unchanged.